View lookups across the app reference ids through `R.ViewId` or a separate `ViewId` class instead of the standard generated `R.id`. This probably keeps the build from compiling. Every view lookup should resolve ids the standard Android way, so layouts bind correctly again.

In BarcodeEditText, `refreshView`, `getExistingView` and `getEditText` look up `barcode_button`, `layout_barcode_edit_text` and `barcode_edit_text` through `R.ViewId`. That is not the nested class aapt generates for view ids; the generated one is `R.id`. Some question fragments even import a standalone `com.taldenor.ondemand.ViewId`. These references probably don't resolve, so the project fails to build. I'll keep the id names exactly as they are and only switch the container to `R.id`. The layouts should already declare these ids, but I still need to confirm that.

An alias class mapping the old names would also work. But it duplicates what the resource compiler already generates and can drift out of sync, so I'm dropping it. The same rewrite applies to every other adapter, view holder, custom view and fragment that uses the pattern, and the unused `ViewId` imports go too. Afterwards I'll search the whole project so no reference is left behind. The real check is a clean compile. Beyond that, an instrumentation test that inflates BarcodeEditText should pin down that `getEditText()` and the barcode button come back non-null.